A nested inner join such as `Orders o JOIN (Products p JOIN ProductTexts t ON …) ON o.ProductID = t.ProductID` fails today, because the outer ON names `t`, a table inside the parenthesized join. Such queries should return the same rows as the equivalent flat join.

The join loop in QueryEngine walks a flattened chain. It joins `source` with each `right` using that join's own ON condition. With a nested join, the outer ON gets attached to the step that brings in `p`, but it references `t`, which is joined only afterwards. At that point the condition cannot resolve against the combined shape, so the query probably fails when the columns are checked. I will test whether the condition resolves against `source.shape.join(right.shape)` by wrapping `check` and catching DataException. If it does not resolve, I join with no condition and park the condition. After each later step, any parked condition that now resolves is applied as a row filter. Any condition still unresolved at the end is passed to `check`, so a genuinely bad column still raises its error.

I limit this to INNER joins. Moving an ON for an outer join would change which rows get null-padded, so the existing LEFT-nested query should keep its current behaviour. For INNER joins, filtering after the fact gives the same result, which makes this cheaper than restructuring the flattened tree. The new test asserts that the nested form, with its ON naming `t`, returns the same rows as the flat three-way join.